The fleet detail screen's view model no longer builds against the shared partner-detail models. It still uses its own argument names for the grade input, the partner info card, the order list rows and the money-formatting helper. The customer, salesman and supplier detail view models each had their own variants of the same problem. Fleet detail needs to fill those shared models correctly again, so the info card, grade, order list and amounts show the same values as before. It should also read like the other partner detail screens, so nobody has to keep four sets of field names in mind.

Right now FleetDetailViewModel builds three shared types with names that only it uses. FleetGradeInput gets avgFreightThisMonth, marketAvgFreight and currentDate. PartnerInfoData gets logoRes, cooperationDate, totalOrders, balanceLabel, balanceValue, showBalance and dimensions. PartnerOrderItemData gets orderNo, dateText, amountText and orderId. formatMoney calls format with a decimals argument. The other detail view models use different names again for the same order row: orderNumber/salesOrderId, orderId/_partnerId and rawOrderId. That points to one shared data class being used under mismatched parameter names.

The fix is to change each call site to the names the shared types use now, not to add adapters or keep private aliases. The other three view models are to use the same set: id, date, status, summary, amount and orderNavigationId for order rows, and joinDate, businessVolume, outstandingLabel and hasOutstanding for the info card. Rather than matching each view model's own spelling, I'll bring fleet onto that vocabulary. The values stay the same. The trip order id still goes into both id and orderNavigationId. The "应付" label, the "${orderCount}单" volume and the balance > 0 visibility rule are unchanged. The logo slot becomes phone, still null, since fleets have no phone value here. The format helper probably names its precision parameter digits now. The WAN_THRESHOLD branch and the comment that negative amounts take the plain yuan path stay as they are.

Other work travels with this. Customer, salesman and supplier need the same renames, along with their own model fields such as address, isDirty, TrendRawRecord and SupplierTrendRawRecord. The salesman screen also divides fen by 100.0 before formatting and loads a 30-day trend on init. Any screen that reads these models, and any other caller of format, still needs a check.

A test should check a few mappings. Calculated grade and dimension scores should land in grade and scores. Order rows should carry the same id in id and orderNavigationId, with dates formatted as yyyy-MM-dd. The outstanding amount should show only when balance is positive. Money formatting should keep two digits, with the 万 suffix at or above the threshold and plain yuan below it.